Across the app, RxJava subscribe and doOnNext calls cast their lambdas and method references to rx.functions.Action1 with explicit type arguments. The casts are noise and clutter the code. Callers should pass plain lambdas and let the compiler infer the types, with behaviour unchanged and the imports tidied.

In MenuItemActivity, both cartManager.unvalidatedPrice().subscribe calls wrap their lambdas in an (Action1<Double>) cast. One only records lastPrice[0]. The other is the tier-event subscriber. The Action1 import exists only to support those casts. The same pattern appears in many other classes, for example the (Action1<List>) view::onOrders call and the doOnNext in SMSConfirmPresenter. The casts were probably added once to settle overload ambiguity between subscribe(Action1) and subscribe(Observer/Subscriber). With a single-argument lambda, the functional interface is the only candidate, so the compiler should pick the Action1 overload by itself. The raw List cast is a good example of noise that hides the real type.

I'll drop each cast and any Action1 import left unused. I'm not adding explicit lambda parameter types, which would only bring the clutter back. The risk is an overload that no longer resolves, or a method reference whose target type changes. A clean build will catch either one. Runtime behaviour should stay the same, including the two-argument subscribe in AddressVerificationFragment. Existing tests on the price and tier logic should still pass as they are.